MomentForwardToggleAction, like several sibling callbacks, assigns MomentViewBind.Companion to a local that is never used, and keeps an import only for it. This clutters the code, raises unused-variable warnings and ties the class to the moment widget package. Clean it up without changing behaviour.

Right now, both the kind 0 branch and the default branch of MomentForwardToggleAction store MomentViewBind.Companion in a local named companion and never read it again. The real work comes after that. Kind 0 sets info.is_forwarded to true when info is non-null. The default branch sets is_forwarded to false, deselects the ImageView and calls the function with Boolean.FALSE. The MomentViewBind import exists only for those dead locals. The same pattern appears in the collect, link, enable, state-toggle, indexed, member-role and click-dispatch callbacks, and the invite-poster callback keeps a similar unused InvitePosterActivity.Companion local, so I'll clear them all in one pass.

The one thing that could depend on these reads is class initialization. In Java, reading a static field forces the owning class to initialize. ClickDispatchAction even says so in a comment. I still need to confirm that the static initializer of MomentViewBind, and of the other companions, does nothing these callbacks rely on. Probably it only builds the companion object. A test should check that kind 0 sets is_forwarded to true and tolerates a null info. It should also check that the default branch clears the flag, deselects the view and invokes the function with FALSE.